The compose code in ChipList, like its sibling UI classes, compares remembered values against an unclear field, Composer.Companion.a. That makes the remember checks hard to read and fragile. It should use the readable empty-sentinel accessor, so the intent is plain and matches the rest of the codebase.

ChipList remembers a SelectOptionAction per option string in two places. Each place rebuilds the action when the string changes or when nothing has been stored yet. The "nothing stored" test compares rememberedValue against Composer.Companion.a. That is an unclear field name, and it only works if that field happens to be the empty sentinel. The same pattern shows up across the other compose classes: Modifier.Companion.a, and ComposeUiNode.Companion.d/e/f/g. They are all being moved to the named accessors.

Here I'm swapping both checks to Composer.Companion.getEmpty(). The conditions stay exactly the same: changed || sentinel. The kinds passed to SelectOptionAction also stay the same, 1 in the second block, and the comment about keeping the trailing kinds in step stays. No behaviour should change, since getEmpty() is the same sentinel. A test should confirm that an action is created on first composition, reused when the string is unchanged, and rebuilt when it changes.